The project is moving off the old Android support library onto AndroidX, and the shared library and app helpers have been reorganised into new packages with new names. The recommend-material share dialog still imports the support annotations and ConstraintLayout, plus the old constants, density, toast, bitmap-file, user-info and image-loading helpers, so it no longer builds against the current codebase. It should compile against the new classes while behaving as before: saving the poster to the gallery, sharing to WeChat moments and the mini program, and showing the same toasts.

Right now the dialog pulls NonNull, Nullable and ConstraintLayout from android.support. It uses AppConstants.IMAGE_DIR as the save folder and BitmapFileUtils to save and compress the captured bitmap. DensityUtil handles the dp conversions and screen width, ToastUtil.showToast is used for every message, UserInfoManager supplies the invite code and uid, and ImageLoader.displayImage loads the avatar. All of these have moved or been renamed during the migration, so I'm updating this file the same way the sibling share dialogs (invite poster, action poster) are being updated. That keeps the call sites consistent across the dialogs.

Most of it is a direct substitution. The AndroidX imports replace the support ones. DensityUtil.dp2px and getScreenWidth become ScreenUtils, with the same arguments, so the 175 and 310 dp bounds and the 0.2786 width factor stay as they are. BitmapUtils and StringUtils move into the util package. ImageLoader now lives under the app's util package and is called as loadImage. The invite code comes from UserManager.getInstance().getInviteCode(), and the uid becomes getUserId().

The toast helper needs more care. ToastUtils splits the old overloaded showToast into showToast for string resource ids and showToastText for plain strings. The save-success toast passes R.string.album_save_success_text, so it keeps showToast. The literal Chinese messages, the "please install WeChat" prompts, the data-error toast, and the failure branch that shows either msg.obj or getString(...) all pass strings, so they switch to showToastText. If I miss one, it either fails to compile or quietly resolves to the wrong overload, so I'm checking each call by its argument type.

The save path is the subtle part. The file is now written with StorageUtils.saveBitmap into StoragePaths.dcimDir, and the old compressImage step is replaced by StorageUtils.getSaveErrorMessage. That helper reports a failure message instead of returning a new path, and the invite dialog treats an empty result as success. Here the result still lands in a variable named compressPath, and the code that branches on it below the save == 2 check needs a look. If it still treats that value as a file path to hand to the media scanner or the timeline share, the meaning has flipped and it has to be reworked. The original filePath should go into msg.obj on success, and the error text should go in on failure. The handler's failure branch already shows msg.obj when it is a String, which fits an error message. As the existing comment notes, any other save value leaves what at 0, which still lands in that failure branch.

The mini-program share now uses WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, so I'll confirm it matches the constant the WeChat SDK in use actually exposes. The build will catch it if it doesn't. The webpageUrl, path format and userName stay the same apart from the UserManager getters.

For testing, I want to check that a successful gallery save shows the success toast, triggers the scanner broadcast and passes a real file path. A forced save failure should show either the returned error text or storage_save_fail_text. The moments share should receive a valid image path. The mini-program path should contain the correct invite code and user id. The poster width and height limits should come out the same as before the migration.